The cropper reads its settings from the crop configuration through single-letter accessors whose meaning is unclear. Anyone reading it cannot tell which value is the max width, the max height, an aspect-ratio term or the destination. That makes mix-ups easy and review hard. The settings should be read through clearly named accessors, with cropping behaving exactly as it does now.

Right now the uCrop options get `configuration.e()` and `d()` as the max result size and `b()` and `c()` as the aspect ratio. `UCrop.of` gets `f()` as the output URI. Nothing in these names shows which is width or height, or X or Y. A swapped pair would quietly produce badly sized or oddly proportioned avatars. I want to read the option through named getters for max width, max height, aspect-ratio X and Y, and destination. Before relying on that, I still need to check in the crop option class which field each letter currently returns. A rename is only correct if the mapping is kept, in the argument order `withMaxResultSize` and `withAspectRatio` expect.

Everything else stays as it is: PNG output, hidden bottom controls, the toolbar and status bar colours, and starting with the fragment and `reqCode`. Other callers of the old accessors probably need the same update. The avatar picker setup in the mine screen also calls an unclear `a(...)` method on the picker config, so I should look at that too. A test should check that the crop intent carries the configured max width and height and the aspect ratio in the right order, and that its output URI equals the option's destination.